The touch-coordinate mapping on the second screen casts the destination width and height to float before dividing. The cast does nothing, because the value being divided is already floating point. It clutters the expression and draws a redundant-cast warning. The cast should go, and the mapped touch positions must stay exactly the same.

In the touch handler, sx and sy are computed by subtracting mDst.left or mDst.top from e.getX() or e.getY(), scaling by W or H, then dividing by the destination size. MotionEvent's getX and getY return float, so the dividend is already a float before the division. Dividing by the int from mDst.width() or mDst.height() therefore already promotes to float division. The explicit (float) on the divisor changes nothing and only adds noise. I'm dropping it instead of restructuring the expression or hoisting the scale factors, since the goal is a cleanup with no change in behaviour.

The edge cases are unchanged. A zero or negative width or height still returns early before the division. Letterbox touches still go through unclamped, and the (int) cast still truncates toward zero for negative values. A test should pin down that sx and sy come out the same for points inside the image, at its edges and in the bars.